The inset helpers pass bare integers (8 and 7) as inset types, with comments explaining what each means, and the haptic helper compares the SDK level against a bare 30. This is hard to read and easy to get wrong. The code should use the platform's named insets types and version codes, with behaviour unchanged.

Right now `getImeInsets` calls `getInsets(8)` on the root window insets, and `getSystemBarInsets` calls `getInsets(7)`. Only the comments say what those numbers mean. They depend on how `WindowInsetsCompat.Type` encodes its bitmask, so a reader has to trust the comment or look up the bits. `performHaptic` checks `Build.VERSION.SDK_INT >= 30` to choose `HapticFeedbackConstants.CONFIRM` over `VIRTUAL_KEY`, and again the meaning of 30 lives only in a comment.

I'll switch to `WindowInsetsCompat.Type.ime()`, `WindowInsetsCompat.Type.systemBars()` and `Build.VERSION_CODES.R`. `WindowInsetsCompat` is already imported, so nothing new is needed there. As far as I know, ime() is 8, systemBars() is 7 (status, navigation and caption bars combined), and R is 30. Behaviour should therefore be identical, and the comments that decoded the numbers can go. The `?: Insets.NONE` fallbacks stay as they are. The comment about CONFIRM only existing from API 30 still fits the new check, so I'll keep it. A quick test could confirm that each helper returns the same insets as before for a sample `WindowInsetsCompat`, including the null case.